Several test classes work out the push server's device key for the test device on their own, each repeating the same call into the push connector. The copies are not identical: some pass the activity and one passes the device's app. The tests should get this key from one shared place in the common hosted-app test base. That way the key is computed the same way everywhere, and a change to how it is derived touches one spot instead of every test.

Three tests in OSPlatformPluginsTest compute the key inline: anUpdateWithNoIdSendsNothing, anUpdateRefusedByTheServerLeavesThePreferences and anUpdateCarriesTheUserKey. Each one calls NSP2HttpConnector.generateDeviceKey with the activity and the MAC address read from the activity. SocialPlatformPluginsTest does the same. CustomUnityPlayerActivityTest already has a private deviceKey() helper, but it uses device.app for both arguments, so two contexts feed the same computation. They probably give the same key, but I'd rather not rely on that. CustomUnityPlayerActivityTest's helper also needs device.app, because it may run before or without an activity.

I'm moving that helper up into HostedApp as a protected deviceKey() and standardising on device.app. The other option would be to copy the private helper into each class, which keeps the duplication. Using activity in the base class is also weaker, because activity is only set once the app has started. Once the helper is in the base class, OSPlatformPluginsTest and SocialPlatformPluginsTest call deviceKey(). Each drops its NSP2HttpConnector import, and CustomUnityPlayerActivityTest drops its private copy, since that copy would clash with the inherited method. HostedApp gains the import. None of these tests changes what it asserts; each still looks up GameServers.pushDevices by this key. If they still pass, that confirms the device.app-based key matches the one the plugins register under.